The startup flow has rough edges that the flow test does not yet catch. If a user denies a permission with "don't ask again", pressing OK in the explanation dialog asks the system again, which no longer prompts, so the user is stuck. The app should instead open its own settings page, where the permission can be granted, and then continue when the step's button is pressed. The splash ad should appear only once after the screen is paused and resumed. Leaving with Back during the ad must not open the main page later. The startup tests should cover all of this.

The first-launch test walks through the flow: the guide, then AuthorizationFragment. It presses the step button and answers the READ_PHONE_STATE request with a denial. It expects the NiftyDialogBuilder dialog with the reasons_for_permission text, and its OK button asks again. The later-launch test grants every permission, marks overlays as allowed, builds PreActivity, expects AdFragment, and checks the ad title before idling three seconds into the main page. None of this tells a first refusal apart from a permanent one. None of it pauses the ad screen or leaves it early.

In the fragment, a denial now branches on shouldShowRequestPermissionRationale. When it is true, the dialog still shows. When it is false, the fragment starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. This has a consequence for the existing test. Robolectric's package manager probably reports no rationale by default, so the current denial would fall into the settings branch and the dialog assertions would break. I set the rationale to true for READ_PHONE_STATE before the first denial so the dialog path stays covered. After OK, I set it to false and deny again. The test then checks that the old dialog is no longer showing and that the next started activity carries the details-settings action. The user comes back and presses the step button, so I press it once more before granting. That shows the step index did not advance, because the same permission is requested again.

While the flow is on the authorization screen, I also assert that no GuideFragment.ImageFragment is left in the fragment manager. The guide's pages should go with the guide. This is a cheap check on the transition, and it probably guards against page fragments being kept by the pager after the switch.

For the ad, AdFragment now clears native_ad_container before adding the inflated view. The earlier code appended, so each call added one more child. The test should pin down the visible effect: after the controller is paused and resumed, the container has exactly one child. Both the ad tests need the same setup, so I move it into a private helper that returns the activity controller. The helper fills in the country, grants the permissions, allows overlays, sets up the activity, settles, and asserts the ad is shown. A controller is more useful than an activity here, because the tests need pause, resume, stop and destroy.

The Back case is the subtle one. AdFragment now posts its retries with a delay and stops them once setAlive(false) is called. It also destroys the native ad in onDestroy. A timed hand-off to the main page could still fire after the user has left. The test presses Back and drives the controller through pause, stop and destroy. It then idles the main looper for five seconds, more than the three-second ad time, and settles. It asserts that no activity was started. Whether PreActivity cancels its timer on Back or destroy still needs a look, since that is what this assertion depends on.

Other tests move along with this. The repository test covers a database copy that fails. The incoming-call test covers a null number and a destroyed service. The pages test checks that the call-log cursor gets closed. None of those touch this file.